The SDK tests each build their own scaffolding. XPlatformTest keeps a results list and a recorder listener, and resets the SDK in a @Before method. LoginScreenTest writes its own empty ISDKListener. As more tests arrive that drive the SDK the way a game does (init, login, pay), this duplication grows and the tests drift apart. The wanted outcome is one shared notion of a game session. It should give a fresh SDK, a game Activity, and a single record of every callback, labelled by the call it answers, so a test can assert on or wait for a named result.

Today XPlatformTest owns a `results` list and a `recorder()` factory that appends "success" or "failed <code>". It calls `TestSupport.resetSdk()` in `@Before` and gets its Activity from `TestSupport.game()`. Because one recorder serves every call, the submit test has to `results.clear()` before calling `submitGameData`. Without that, the init callback would mix into the submit assertion. The async test polls with `TestSupport.waitUntil(() -> !results.isEmpty())` and then checks the list. Unlabelled entries are the real weakness. With several SDK calls in flight, a bare "failed 5" does not say which listener produced it.

I plan to make TestSupport an instance that stands for one game session. Its constructor resets the singletons, runs `onApplicationCreate`, and builds the Activity. It exposes a public `events` list and a `listener(name)` that prefixes each callback with the name. A `waitFor(name)` returns the next matching event. Per-test instances avoid static shared state between tests, which matters because the SDK itself is full of static singletons. Prefixing by name also removes the need to clear the list. In the submit test I can then assert `List.of("submit failed 2")` as long as init has posted nothing yet. In the permission test, `t.events` must stay empty until the permission result, and then `waitFor("init")` should return "init failed 5".

One edge case is the reset list. Once more singletons hold state, `GlobalTimer` and `HttpClient` probably need resetting too, or timers and clients could leak across sessions. The constructor can throw because of the reflection, so the test methods need `throws Exception`. `waitFor` has to keep running the main looper, as `waitUntil` does, and fail after a bounded time rather than hang.

LoginScreenTest has to move to the new constructor and `t.listener("init")`. Other tests that use `TestSupport.game()` or the old APP_ID and APP_KEY constants will probably need updating as well. The tests should pin the exact labelled strings: "submit failed 2" when nobody is logged in, and nothing before the permission result followed by "init failed 5".